NTButtonUtil.createButtonBuilder declares its return type as the nested Component.Builder, while the builder classes and the handler-factory signatures it works with use the flat Component$Builder name. The return type should match them so the button helper stays consistent and compiles against the same builder type.

Right now createButtonBuilder takes a ComponentContext, a Component and an NTImage. It pulls an NTButtonImplComponent$Builder from builderPool, or creates one if the pool returns null, and it is declared to return Component.Builder. The neighbouring builders such as NTActionDelegateComponent$Builder and MigBottomButton$Builder now extend Component$Builder, and their getThis overrides return it. The EventHandlerFactory methods also take Component$Builder, and applyActions takes and returns it. A helper still typed against the dotted nested name no longer lines up with that.

The fix is to import com.facebook.litho.Component$Builder and change the return type. The parameter typed com.facebook.litho.Component stays as it is. Callers of createButtonBuilder that hold the result as Component.Builder probably need the same change, so I still need to check them. A compile across the module, plus a call that passes the returned builder into applyActions, would pin down that the types agree.